The Subtitle mapper in the player-properties response, like its AudioStream, PlayerProperties and XbmcVideo siblings, is written against a JSON parser and generator whose types (d_2, f_2, g_2, j in package d.d.a.a) and one-letter methods have no clear meaning. That makes the mappers hard to read and review, and probably keeps them from lining up with the Jackson streaming types that LoganSquare's JsonMapper expects. Move them onto the standard Jackson core streaming API. Parsing and serialisation must keep exactly the same results, including null handling and which fields are written.

Today the Subtitle mapper takes a g_2 as its parser, declares f_2 as the checked exception, compares tokens against constants on j, and writes through a d_2 generator. Every call on those objects is a single letter: d(), t(), u() and c() on the parser, and k(), d(String), h(int), l(String) and c() on the generator. What each one does can only be worked out from the surrounding control flow. That same control flow is the familiar LoganSquare shape. It advances to the first token when nothing is current, and it returns null after skipping children when the value is not an object. It then loops field by field until the end of the object, skipping the children of each field after parseField runs.

The need is to state all of this in Jackson's own vocabulary. LoganSquare's JsonMapper is probably declared in terms of com.fasterxml.jackson.core.JsonParser and JsonGenerator, so the mappers should override it with those types and declare IOException. The control flow tells me how the calls map. The current-token check becomes getCurrentToken, the advance becomes nextToken, the skip becomes skipChildren, and the field-name read becomes getCurrentName. The int read becomes getValueAsInt, and the nullable string read becomes getValueAsString(null). On the generator side, the calls become writeStartObject, writeFieldName, writeNumber, writeString and writeEndObject. I am keeping the shape of each method as it is and only swapping names. Rewriting the mappers around a data-binding ObjectMapper or a different parsing loop would drift from LoganSquare's conventions and risk changing behaviour for no gain.

The edge cases are the ones the comments already record, and they must survive unchanged. A non-object value still yields null, and the PlayerProperties list parsing still adds that null as an entry. A missing index still stays 0, which cannot be told apart from a real index 0. Language and name stay null when they are absent. When serialising, index is always written, while language and name are written only when non-null. The start and end of the object are still governed by writeStartAndEnd. Widening the throws clause from f_2 to IOException is fine for callers, because serialize already throws IOException.

This cannot be done for one file alone. AudioStream, PlayerProperties and XbmcVideo get the same treatment, and other mappers in the project probably do too. PlayerProperties is the one that matters most here, because it calls into the Subtitle and AudioStream mappers through LoganSquare.mapperFor. All of them must agree on the parser type, or the nested parse calls will not compile. I also still need to check that the build has Jackson core available and that nothing else imports the d.d.a.a types.

Tests should lock in behaviour rather than names. Parsing a full subtitle object should fill index, language and name. An object with no index should give 0. A non-object value should return null and leave the parser positioned so the enclosing list keeps going, giving a list such as [{...}, null]. An unknown key should be ignored, and a nested value under an unknown key should be skipped without breaking the loop. Serialising with null language and name should emit only index, and a round trip should leave missing keys missing. A case with writeStartAndEnd false should confirm that no object braces are written.